SuccessDispatcher types its callback with an unclear one-argument function type, `uh.b_2`, that tells readers nothing. The callback should be declared as the standard Kotlin one-argument function type, matching the other callback holders, so its contract is clear.

SuccessDispatcher takes a type and a callback. As both an OnSuccessListener and a ResultHandler, it hands the value it receives to that callback. In onSuccess it copies the field into a local, then switches on type. Every case makes the same call, so type only records which screen created the instance. The callback is declared as `uh.b_2`, a name that says nothing about its shape. Other classes are moving to Kotlin's own types, for example ClickListener and FunctionWrapper to Function1<Object, Object>, and the coroutines to SuspendLambda with Function2. So I retype the field, the constructor parameter and the local in onSuccess as Function1<Object, Object>, and add the import.

I keep the raw Object generics instead of narrowing them. That way existing lambdas and ClickListener instances still fit without casts. Every place that constructs a SuccessDispatcher still needs a look, since each must now pass a Function1. A compile of all callers is the main check. A test should confirm that onSuccess and the ResultHandler path both invoke the callback with the received value, for each type.